The ActivityBankWalletBinding class checks during binding that the wallet screen has all its views: the blur overlay, confirm button, amount field, back image, main container, and the balance, title and subtitle texts. It then discards them and keeps only the root layout. The activity cannot reach any of these views through the binding, so it has to look them up again or cannot wire up the screen at all. The binding should expose each checked view as a non-null, typed field, the way a view binding normally does. Binding failures should behave exactly as they do today.

Today the static bind method in ActivityBankWalletBinding calls ViewBindings.findChildViewById for eight IDs, in a fixed order. It casts each result inline, compares it to null and throws the result away. Before each lookup, the local i is set to the ID being checked, so the failure path reports the first missing view. After the fifth check, the root is cast to ConstraintLayout. The only thing passed to the constructor is that root layout, and the class has no other fields. The lookups therefore prove the views exist, but nothing ever hands them to the caller.

The fix follows from that. Each lookup result goes into a local variable, and the null check runs against that variable instead of an inline cast. The generic return type of findChildViewById lets the assignment infer the concrete type: BlurView, CircularProgressButton, AppCompatEditText, AppCompatImageView, LinearLayoutCompat, and AppCompatTextView for the three texts. The class gains eight final fields marked @NonNull, named blurView, btnConfirm, etAmount, btnBack, mainView, txtBalance, txtTitle and txtSubtitle. The constructor takes them after the root and assigns them. The one return statement passes all of them. @NonNull holds because that return is reached only after every check has passed.

One alternative is to leave the binding alone and have the activity call findViewById itself. That repeats lookups this method already does, and it loses the typed, checked access a binding exists to provide. Another is to keep a one-argument constructor next to the new one. The fields are final, though, so that constructor would have to pass nulls, which contradicts the annotations. I replace the signature outright. The sibling bindings for the bill number, ATM token, wallet-to-cash and bank account balance screens get the same treatment, so the approach stays consistent. Their field sets differ by layout.

Edge cases stay exactly as they are. The checks run in the same order and still stop at the first null, with i updated before each lookup, so the same ID reaches the error message. The ConstraintLayout cast also stays where it is, after the mainView check and before the txtBalance check. A root of the wrong type therefore still throws ClassCastException only once the first five views are found. I keep the field name root, which differs from the rootView used in some siblings, because renaming it would break callers for no benefit. The name btnBack on an image view is a little unclear, but it is the name I give the field and I keep it consistent.

The constructor signature changes, so anything that builds ActivityBankWalletBinding directly with only the root no longer compiles. Probably only bind does, but I still need to search the project to confirm. The activity that uses this binding can then switch any manual lookups to the new fields. That code still needs a look.

A test should inflate the wallet layout, bind it, and assert that each of the eight fields is the same instance findViewById returns for its ID, and that root is the inflated root. It should also remove each view in turn and confirm that binding fails with the message naming that view's ID. Finally, it should confirm that a non-ConstraintLayout root containing the first five views throws ClassCastException, so the existing failure order is fixed in place.